After the peaks change, the moving-peaks landscape reports a current error of positive infinity until the next evaluation, because it forgets the best value found so far. Anything that reads the error at that moment gets a useless number. Between a change and the next evaluation, the current error should instead be measured against the best value found before the change. The first evaluation after a change should then take over as the new best, even if it is lower. The offline error should follow from that.

Right now change_peaks ends by setting best_since_change to Double.NEGATIVE_INFINITY. get_current_error returns the highest peak's height minus best_since_change, so straight after a change it gives positive infinity. eval_movpeaks only replaces the best when a value is strictly greater, and with negative infinity any finite value wins, so it recovers on the next call. Within eval_movpeaks the error is computed after the best is updated, so the offline sum probably never sees the infinity. Callers that read get_current_error directly after change_peaks do see it, though.

Leaving the old best in place at a change would fix the infinity, but it would be wrong afterwards: a value above the new landscape's reach could stick around as the "best since change". So I keep the old best and add a changed flag. change_peaks sets the flag. eval_movpeaks replaces the best when the flag is set or the value is greater, then clears the flag. The first evaluation after a change therefore always becomes the best, even when it is lower than the old one, and later evaluations go back to the strict comparison. The fields start with the best at negative infinity and the flag false, so the first-ever evaluation still wins through the comparison. The Javadoc of get_current_error and the related test comment need to state the new meaning.

The hand-checked test should call change_peaks, then check that the error equals the new highest peak minus the old best, 55. Then a basis function returning 30 is evaluated, which should become the best even though 55 was higher, and the offline error should include that step. Finally a lower value, 20, must not replace the best, because the flag is now clear.